BatchLoader.fetch builds its already-completed result for an empty key list with an unclearly named helper, ahuh.p. Readers can't tell what that call does without chasing it down. The empty case should use the standard, well-known Guava way of producing a completed future so the intent is plain at a glance.

Today, when entityKeys is empty, fetch sets batchFuture to ahuh.p(ImmutableList.of()). Otherwise it maps the keys to a set and asks the store for entities. The name ahuh.p says nothing. From how it is used, it probably wraps a value in an already-completed ListenableFuture. Guava's Futures.immediateFuture states exactly that, so I'm switching to it and adding the Futures import. The same rename is happening across the sibling fetchers and stores, which keeps the codebase consistent. I'm not adding a local helper, because that would just bring back an opaque name.

Only the empty branch changes. The non-empty path through store.fetchEntities stays as it is. A test should check that an empty input returns a future that is already done and holds an empty list. Another test should check that non-empty input still reaches the store. Before the swap I still need to confirm that ahuh.p really has immediate-future semantics.